When an asset is downloaded over HTTPS without the custom TLS socket factory, the fallback connection accepts a certificate issued for any host name. Downloads should instead reject a certificate whose name does not match the host being contacted.

When validateSslCert is false, the download method registers the shared factory from SSLSocketFactory.getSocketFactory() for "https". It first sets that factory's verifier to ALLOW_ALL_HOSTNAME_VERIFIER, and the comment and javadoc describe it as "accepts any host name". The cause is that one verifier choice. The rest of the branch, including the scheme registration, can stay as it is. I switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, the library's usual default, rather than STRICT, which could turn away wildcard certificates that browsers accept. I also update the comment and javadoc to say the factory checks the host name.

getSocketFactory() returns a shared instance, so setHostnameVerifier changes it for everything else in the process. That was already true before, which is probably how the permissive verifier leaked. A test should open a subject's file, check that a view intent starts, and assert that the shared factory's verifier is the browser-compatible one. It should restore that verifier in a finally block so other tests are not affected.